On the login screen, the Login button can be enabled based on a password that is not what the field ends up holding. Spaces in the password are stripped and the text is capped at 20 only after validity is judged, so the button state can be stale. Separately, tapping Login and leaving the screen within the short keyboard-closing delay can run the login on a fragment no longer attached. Both should be fixed.

In the text watcher, when `ignoreChange` is set, the code reads `etPhone` and `etPassword`, computes `passwordValid` from `InputUtils.getCharWeight(password) >= 8` and `phoneValid`, and sets `buttonStateHelper.setControlsEnabled`. Only afterwards does it call `removeSpaces(etPassword)`, toggle `llWarning`, and `limitText(etPassword, 20)`. So validity comes from the raw text, spaces included. A password padded with spaces can reach the weight threshold and enable the button while the cleaned password is shorter. The fix is to do the stripping and limiting first, then read and validate. The comment says the 20-limit applies after spaces are stripped, and that ordering stays. Editing the field inside the watcher probably fires it again. The `ignoreChange` guard is meant to handle that re-entry, but I still need to check whether it does.

For the click handler, `doLogin()` runs 300 ms later through `mainHandler.postDelayed`. If the fragment is detached by then, its context calls will fail. A `getContext() == null` check inside the runnable is the smallest fix. Removing the callback in `onDestroyView` would also work, but it means keeping a handle to the Runnable. Tests should cover two cases: a password whose space-padded input meets the weight but whose stripped form does not must leave the button disabled, and leaving the screen before the delay must not call `doLogin`.